The Weight class, and the Balance that holds three of them, describes a weight-and-balance station: mass, arm and moment, grouped as forward, middle and aft. This project actually uses these objects to track fuel tanks, though. setFuel already writes into the "moment" by converting fuel to a volume. The names mislead anyone reading or extending the fuel code. Rename the concept so each tank exposes a fill level, a capacity and the resulting quantity, keeping today's behaviour exactly.

Right now Weight keeps mass, arm and moment. setMass and setArm each recompute moment as their product, and setMoment stores a value directly until the next setMass or setArm overwrites it. setFuel stores fuel and then calls setMoment with fuel divided by 6.71f when metric is set, or by 6.01f otherwise. That is a weight-to-volume conversion, so "moment" is really holding a tank quantity. Balance sums the three moments in getTotalMoment and deep-copies forward, middle and aft. I'll rename the fields and accessors to level, capacity and quantity, giving setLevel, getLevel, setCapacity, getQuantity and setQuantity. The arithmetic stays identical, and the javadoc moves to a tank example: level 0.5 times capacity 40 gives 20. In Balance the stations become leftMain, center and rightMain, with getTotalQuantity summing them. I'm choosing a rename over a new tank class because the behaviour already fits. A parallel type would just duplicate Flags, cloning and the fuel conversion.

Every caller of the old names has to move with this, probably the feed clients and decoders that fill these objects, so I need to search the project for them. A test should pin down four things. Either setter recomputes quantity as level times capacity. setQuantity's value survives only until the next setLevel or setCapacity. setFuel's two divisors give unchanged results. copyBalance still yields independent tank copies.